The assess detail screen writes complete request URLs to the error log whenever it loads assessment details or submits an assessment. Those URLs carry names, IDs and department IDs. This data should stay out of device logs, while still leaving a trace that each request was made.

In AssessDetailNewActivity, initAssessInfo builds its URL from Urls.doGetAssessDetailUrl(typeId, renarenTypeId). The submit path builds its URL from Urls.doGetAssessUrl(newName, newId, newDepartmentId, renarenTypeId, typeId). Both pass the URL straight to Log.e under the "assess.example" tag, so anyone reading logcat sees the query values, including a person's name and IDs. Log.e also runs in release builds, so the problem isn't limited to debugging.

I'll keep both log calls and the tag, and swap the URL for a fixed message naming the request: "assess detail request" and "assess request". Those messages can still be told apart when tracing. Masking parameters or gating the log behind a debug flag would add more machinery for little gain here. The request code itself doesn't change: the url variable still goes to OkHttpUtils. Other screens probably log URLs the same way and are worth a look. A check should confirm that neither message contains any parameter value.